The key handlers unwrap the incoming event by casting it to the unclearly named wrapper s0.b_2 and reading its field a. The event the callers actually pass is Compose's androidx.compose.ui.input.key.KeyEvent, so that cast does not fit. I want every handler variant, and the channel-key handler elsewhere, to accept the Compose KeyEvent and get the native Android KeyEvent from it. Key presses should then reach their handlers, and tests should be able to build the same event type that real callers send.

Each branch of invoke, whether variant 0, 1, 2 or the default, starts the same way. It casts obj to s0.b_2 and takes field a as the native KeyEvent. After that it checks the type through s0.c_2.Z and the key code through u4.y_2.a and s0.a_2.a. The problem is probably that the argument is really the Compose key event, which is a value class around the native event. The right way to unwrap it is to cast to androidx.compose.ui.input.key.KeyEvent and call getNativeKeyEvent(). I use the fully qualified name so it does not clash with the imported android.view.KeyEvent. I change only the extraction. The matching stays as it is, and so do the return rules: variants 1 and 2 return the handler's Boolean, and the default returns true whenever the handler runs.

The class that implements H4.c_2 has the same cast in its b method, so I change it the same way. Its check that only events of type 2 are handled stays. ChannelKeysTest currently builds s0.b_2 around a native KeyEvent, and it has to build the Compose KeyEvent instead. Any other place that builds or casts to s0.b_2 for key input still needs a look. Tests should confirm a few things. A down event with a matching key calls the handler and returns its result. A non-matching key returns false without calling the handler. The default variant returns true even when the handler returns false.